The list adapters that draw song and track rows carry needless indirection. They copy the shared artist StringBuilder into a local alias before using it, hold the album-art Drawable in a one-use local, and import a type only for that local. This clutter makes the row-binding code harder to read and review. The goal is a plain cleanup that leaves row text, artist display and album art exactly as they are today, with no change in behaviour.

In SongListAdapter's row binding, the shared artistBuilder field is first assigned to a local named builder. That local is cleared, filled with either the cursor's artist string or unknownArtist, measured, and copied into existing.artistChars. The alias adds nothing. It points at the same object, so every operation can use artistBuilder directly. Likewise, the album-art branch stores the result of MediaUtils.getAlbumArt(context, id, defaultArt) in a Drawable named mAlbum, only to pass it straight to art.setImageDrawable. That line is also tab-indented where its neighbours use spaces. Inlining the call removes the local, and with it the only use of the Drawable import in this file, so that import should go too.

I'm keeping the logic identical on purpose. The null and MediaStore.UNKNOWN_STRING checks stay the same, and so does the grow-only reallocation of artistChars when its length is below len. The setText(char[], 0, len) call is also unchanged. Whatever the artist-text flow was doing before, it will do the same afterward. TrackListAdapter has the same patterns: a local alias b for builder, a temporary bmp Drawable, a timestr that is always empty, and a getView that stores super's result before returning it. I'll clean those up the same way so the two adapters stay parallel. Other adapters may repeat this shape, so they still need a look.

Because this is a pure refactor, a test should confirm behaviour, not new features. A row with a null or unknown artist should show the unknown-artist text. A long artist name following a shorter one should show in full. A row for a shorter name that follows a longer one should show no leftover characters. Known albums should still get art from getAlbumArt, and unknown ones should get defaultArt.